Throughout the Compose code in this module, the composer method that reports whether an object instance differs from the one stored at the current slot is called `h`. In the sign-up email screen, each remembered callback for an activity action or a view-model method reference is guarded by `composer.h(...)`. Nobody can tell from that name what is being checked. This makes the remember-and-rebuild logic hard to review and easy to misread next to other one-letter checks. Call sites should read by what the check means, with no change in behaviour, and the same should hold in every other file that uses it.

In `SignUpEmailContent`, each callback follows the same pattern. The code calls `composer.h` on a key, reads `composer.rememberedValue()`, and rebuilds the value if that check is true or the slot holds `empty`. The rebuilt value is stored with `updateRememberedValue`. For the dialog branches and the three activity actions, the key is `activity`, and `SignUpWithEmailAction` is built with case numbers 1 to 3 and 5 to 10. For the text-change, request, and verify callbacks, the key is whatever `activity.viewModel` returns at that point, and each bound reference gets its own slot. Nothing about that logic is wrong. The problem is only that `h` says nothing to a reader.

The other files use `h` in the same way. It guards remembered values in `RegisterScreenContent`, `ProvideLocals`, and `TextSegmentRenderer`. It also feeds the dirty-bit calculations in `SharedUtil`, `MyPageHelpers`, and `TextSegmentRenderer`, where a true result sets bits such as 4 or 32 and a false one sets 2 or 16. In every case it is an instance-identity check on a single object argument. So the rename is to `changedInstance`, which matches what Compose calls this comparison. The `SharedUtil` dirty computation also shows siblings `g` and `f` being called on other arguments, which is a good reason to make this one unmistakable.

I considered wrapping `h` in an extension with a descriptive name and leaving the original in place. That would give two names for one thing and would let new code keep using `h`. Renaming the method on the composer and updating every caller leaves one spelling only, and the compiler finds any caller I miss. I am deliberately leaving `g`, `f`, `d`, `O`, and `p` alone. Their meanings differ, and renaming them in the same pass would blur what this change is about. They can be handled separately once each one's semantics have been checked.

Because this is a rename, the result of each check must not change. The rebuild conditions keep their shape: `changed || value === empty` here, and `== empty` in `RegisterScreenContent`. The combined conditions in `TextSegmentRenderer` and `MyPageHelpers` keep their `or` with `f(range)` or with the `(dirty and 0x70) == 32` test. A bitwise `or` still evaluates both sides, so every slot check still runs and the slot cursor moves exactly as before. If any call were turned into `||` by accident, a skipped check would desynchronise the slot table. I must avoid that.

Beyond the files I can see, other callers probably exist across the project. Removing `h` from the composer will break their builds, which serves as the checklist. The declaration itself needs renaming too, along with any interface or abstract `Composer` member that `ComposerImpl` overrides. Any comments that mention the old name should change with it.

A test should pin down that remembering still behaves the same. On recomposition with the same `activity`, the same `SignUpWithEmailAction` instance comes back. With a new activity or a new `viewModel` instance, a fresh callback or bound reference is created. For the dirty-bit callers, a test can check that a changed argument still sets 4 (or 32) and an unchanged one sets 2 (or 16), so that the skip decision in `O` is unchanged.